Several SDK test classes each keep their own private copy of the helper that runs an API operation and returns its callback result once the SDK is idle. Tests should share one helper, and it should fail clearly if the callback never fires, not hand back null.

Right now ManualDriveJobsTest has a static `call` that passes a callback storing the result into a one-element array, then runs `SdkTestSupport.idle()` and returns `result[0]`. AccountJobsTest has its own copy with the same doc comment. If an operation never calls back, that copy returns null, and the caller fails with a NullPointerException on `isSuccess()` or `getErrorCode()`, which hides the real cause. The helper depends only on `idle()`, so it belongs in SdkTestSupport beside it. I'll make it public static and add `assertNotNull` after idling, so a missing callback shows up as a plain assertion failure.

Callers in both classes then call `SdkTestSupport.call`, their local copies go away, and so do their now-unused `Consumer` imports. Other test classes probably have similar copies and still need a look. Operations that call back synchronously still work, because the result is read only after idling. The existing tests that use the helper should keep passing, and an operation that never calls back should fail at the new assertion.